Several generated-style data binding classes for list rows (titles, chapters, tips, two-line text) don't build against the current view models and binding setup. They read view-model fields directly, set text through an unclear helper `d.i.a.j0`, and can't be bound through the generic variable mechanism. These rows should compile and show their text again. Assigning a row's item through the standard binding path should also work.

Right now `SingleTextBinding3` stores its item in `this.item` and reads `item.text` directly. It pushes the result into `title` through `d.i.a.j0`, a helper whose meaning is unclear. The sibling classes do the same thing. The view models probably expose their values through getters like `getText()` now, and the base binding class probably holds the variable as `mItem`. So these classes fall out of step with their parents and their models. Also, none of them overrides `setVariable`, so generic code that binds a row by variable id never reaches `setItem`.

I'll switch the field to `mItem`, read values through the getters, and set text with `TextViewBindingAdapter.setText`. That's the standard androidx adapter, so I won't keep the opaque helper. Each class also gets a `setVariable` that accepts id 1, casts the value to its item type, and returns false for any other id. The dirty-flag logic and null handling stay as they are: a null item still sets null text, which clears the view. The same change applies to the chapter, two-line, tip and heading bindings. In those, the model type, the `BindingAdapters` package and the `DataBindingComponent` constructor type also need correcting. A test should bind by id 1 and check that the title text appears, that null clears it, and that an unknown id returns false.